The default intrinsic size methods on IntrinsicMeasurePolicy return the wrong dimension. Asking for the max or min intrinsic height at a given width gives back the measured width, and asking for the max or min intrinsic width at a given height gives back the measured height. Any layout that relies on these defaults ends up with sizes on the wrong axis, so intrinsic-based sizing comes out wrong. Each of the four queries should report the dimension it was asked for: height for the height queries, width for the width queries.

Each default method wraps the children in IntrinsicItem objects tagged with the right bound (Max or Min) and axis. It then calls measure with an IntrinsicScope and constraints built by ConstraintsFactory.of, and reads one dimension off the returned ItemSource2. The height variants take a width argument and pass it as the second value to ConstraintsFactory.of, with flag 13. The width variants take a height argument and pass it as the fourth value, with flag 7. That setup looks consistent with the axis being asked about. The problem is only the last step: the height variants return getWidth() and the width variants return getHeight(). The result is the size on the axis that was fixed by the input, not the one that was asked for.

The fix is to swap the accessor in all four places, so the height queries read getHeight() and the width queries read getWidth(). I am leaving the constraints and the IntrinsicItem tags alone. They already match each method's name and its comment ("given width" or "given height"), so they are probably right. The fault is in reading the result. I could instead rename the methods or change the axis tags, but that would break any caller that already uses the names correctly.

Subclasses that override these defaults are not affected. Any caller that quietly compensated for the swapped results would need a look, but I am not assuming such callers exist. A test should use a policy whose measure returns clearly different width and height for a given child set. It should check that maxIntrinsicHeight and minIntrinsicHeight return the height and that maxIntrinsicWidth and minIntrinsicWidth return the width. It should also check that the width or height argument still reaches the constraints.